The ReflectiveTypeAdapterFactory test is built against a shaded, short-named copy of Gson's internals: an unclear constructor helper, a wrapped exclusion object, a single-letter annotation, and an opaque create call. This makes the test hard to read and tied to classes that no longer fit how the factory is built. The test should instead construct the factory and exercise field binding through Gson's public and internal API directly. Field naming, the alternate names and the exclusion behavior it checks must stay covered.

Right now the test builds ReflectiveTypeAdapterFactory from three arguments. The first is an f wrapping an empty map. The second is a method reference to FieldNamingPolicy.IDENTITY::translateName. The third is an internal s wrapping Excluder.DEFAULT. The fixtures use an annotation c with members a and b for the serialized name and its alternates. boundFields reaches the bound-field map by calling factory.a with a k wrapping a Gson and an a_2 type token. These short names are opaque, and the factory's constructor is probably now meant to take Gson's real types. So the test has to follow.

I build the factory with a ConstructorConstructor created from an empty instance-creator map, true, and an empty list. I pass FieldNamingPolicy.IDENTITY itself rather than a method reference, and Excluder.DEFAULT unwrapped. I should check that the ReflectiveTypeAdapterFactory constructor really accepts this shape. I should also check that ConstructorConstructor in the Gson version on the classpath has that three-argument form. The annotations become @SerializedName, with value and alternate in place of a and b. boundFields calls the standard factory.create(new Gson(), TypeToken.get(type)). It still casts the result to s<T> and reads its a field, so the adapter's internal shape stays as it is.

The existing tests should still pin down the same behavior. Sample inherits base from Base. The static counter and the transient skipped should stay absent. number should bind as "n", with "num" and "number" as alternates. Twice should still expose the clash on "x" between one's primary name and two's alternate, and that clash should surface as an error, as before.